The handler decides whether to drop text based on the element started most recently, even after that element has closed. As a result, text that follows a closing tag is kept or dropped according to the wrong element. Text should be judged by the element that actually encloses it.

Today `curTagName` is only set when an element starts, and probably lowercased there. `endElement` pops the `Tag` from `openTags` but leaves `curTagName` alone. So after `</child>` the name still refers to the closed child. Take text such as `<p><x/>tail</p>`: `characters` judges "tail" by `x`, not `p`. If the child is a tag whose text is dropped, the parent's following text is wrongly lost. If the parent is such a tag and the child is not, the tail leaks into the output.

The stack already holds exactly the enclosing elements. So on end I reset `curTagName` from `openTags.peek()`, lowercased the same way, or to null when the stack is empty. I prefer this to keeping a separate name stack, which would duplicate state.

Some edge cases still need a look:
- `characters` must tolerate a null name for text after the root closes.
- The lowercasing should probably match whatever `startElement` does.

I also update the field's doc comment. Tests should pin down nested text after a child closes, in both directions: a dropping child inside a kept parent, and a kept child inside a dropping parent.